The picture browser crashes if it is opened without a "from" tag in its intent. This can happen from any entry point that forgets to set the tag. Tapping the praise/delete button, or the code that updates that button, then fails on a null value instead of doing nothing. The screen should tolerate a missing tag. It should behave as though it came from neither the trend feed nor my space, rather than crashing.

Right now clickPicBtn and setPraiseBtn branch on fromTag by calling fromTag.equals(FROM_TREND) and fromTag.equals(FROM_MYSPACE). If fromTag is null, probably because the launching intent never supplied it, the first equals call throws a NullPointerException. For clickPicBtn that happens on a tap. For setPraiseBtn it happens whenever the praise state is pushed to the button.

The smallest fix is to flip each comparison so the constant is the receiver: FROM_TREND.equals(fromTag) and FROM_MYSPACE.equals(fromTag). The constants are presumably non-null string literals, which is worth a quick check. With that, a null tag just fails both branches. I could instead default fromTag when reading it from the intent, or add an explicit null guard. But I don't want to pick a default origin that might wrongly show or hide the button, and an extra guard repeated in two methods adds noise for no gain.

With a null tag, the button keeps whatever state it had before, and no praise request is sent. That is the intended "neither" behaviour. The empty FROM_MYSPACE branch in clickPicBtn stays empty. Other spots in the class that compare fromTag the same way probably deserve a look too.

A test should launch the activity with no tag, call setPraiseBtn(true) and setPraiseBtn(false), and trigger the click. It should assert that nothing crashes and that no PhotoPraiseRequest is issued. The existing trend and my-space paths should behave as before.